The transaction internals class carries a lot of dead weight. Several functions declare placeholder locals that are never read, store values nobody uses, and copy objects into throwaway temporaries just to call a method or wrap a value. The coordinator start routine even saves and restores unused variables in its suspension frame. This clutter makes the state-machine code harder to follow and review, and it makes every yield save fields that carry no information. Please strip out the unused state while keeping transaction start, commit, rollback and coordinator startup behaving exactly as they do now.

Right now many functions open with blocks of placeholder locals, the `$unused` and `$unusedError` variables, that are initialised to null or zero and never touched again. startTransaction, the abort path that builds the error with message and cause, commitResourceManagers, rollbackTransaction, and the three small default-argument helpers all have them. In startTransactionCoordinator some of these are worse than idle. `initiatorAttachNil`, `participantAttachNil`, `$unusedError0` and `$unusedError1` are loaded from the frame on resume and written back on yield as fields `_63`, `_78`, `_83` and `_98`, even though nothing reads them.

The cause is clear enough. The attach results are cast to nil only to assert that attach succeeded, and the cast result is stored in a variable nobody reads. Other places copy a reference into a temporary named `listenerObject` or `raw` just to call `$init$` or `attach` on it, or to hand it to the `HandleValue` constructor. In startTransaction, state 0 assigns `$bString39` to `transactionId` and then carries a comment saying the begin result replaces it. That assignment looks like a dead store, but before I drop it I still need to check that no path reads `transactionId` between state 0 and the point where the begin result is assigned. If one does, the constant has to stay.

I am removing the declarations and the dead stores rather than renaming them or marking them with comments. Comments would leave the frame traffic in place, and they would not make the code any easier to read. The `TypeChecker.checkCast` calls on the attach results have to stay as bare statements, because they throw when attach returns something other than nil. That check is the whole point of the cast. Dropping only the assignment keeps the failure behaviour. The same goes for the `HandleValue` wrapping, which becomes `new HandleValue(converted)` with no temporary and the same instanceof guards as before. For the `listenerObject` temporaries I call `call` directly on `newListener` and `coordinatorListener`. Those temporaries were also declared in sibling blocks of the same method, so removing them takes away a confusing reuse of one name. I am also rewording the comment in state 0 of startTransaction, since it describes the constant I am taking out. The new wording says that no transaction id is passed, so beginTransaction begins a new transaction.

The frame class for startTransactionCoordinator has to change in step. The fields `_63`, `_78`, `_83` and `_98` go, and the load and save blocks stop touching them. I am keeping the numbering of the remaining fields, such as `_64`, `_84` and `_98`'s neighbours, as it is, so the gaps are fine. Anything else in the project that reads or writes those four fields on this frame type would break at compile time, so I need to search for such uses. I would also like to know whether the save logic reflects over the frame's fields at all.

Edge cases all concern resumption. States 10, 17 and 21 reissue `$init$` or `attach` after a yield and continue from the callee's own frame. Calling on the listener variable directly does not change which object receives the call, because that variable is itself restored from the frame. The default-argument helpers keep their state guard and only lose the unused local.

For tests, I want to cover several behaviours. startTransaction should still produce a fresh transaction id from beginTransaction. startTransactionCoordinator should start correctly both straight through and after yielding during listener init and each attach. A non-nil attach result should still surface as a cast failure. Commit and rollback over registered handlers should behave as before. Interop returns that are plain Java values, including null lists, should still arrive wrapped as handles where the guard applies.